A database can only be started by naming its nodes explicitly, so callers must work out where its instances live before they can start it. It should be possible to start a database on all the nodes that host its instances, failing with a database-level error rather than a per-node composite error.

DatabaseImpl inherits a node-list start from SoftwareModuleImpl, which probably throws CompositeOperationException when some nodes fail. Every caller that just wants "start the database" has to walk instances() and collect each instance's node themselves. I'll add a no-argument start() that does exactly that: it builds a List of Node from instances(), delegates to start(nodes), and wraps any CompositeOperationException in DatabaseException. This matches how the services lookup already wraps CRSException and NotExistsException. AlreadyRunningException still propagates unchanged, since callers likely want to distinguish it. I reuse the inherited start(nodes) instead of talking to CRS directly so that per-node handling stays in one place. I need imports for Node and CompositeOperationException.

Edge cases: instances() itself can throw, and its exceptions must fit the declared SoftwareModuleException. If a database has no instances, the list is empty, and I need to check what start(nodes) does then. The Database interface probably needs this method too. A test should check that start() targets exactly the instance nodes and that a partial failure comes back as DatabaseException.